Our recycler adapters override and call base-adapter members with names like a0, O, h, P, M, the holder type a_2 and the holder field c. Nobody can tell what they mean without digging into the base class. IntegralTaskAdapter is the worst case: its comments even have to point at "O()" and "h()" to explain how view types and layouts must stay in step. We want every adapter to read in plain terms: binding data, choosing the item layout, choosing the view type, looking up a view, getting an item and reaching the row's view. Behaviour must not change.

Today IntegralTaskAdapter binds rows in a0(a_2, int, int, TaskData.Data) and looks up child views through P(holder, id). It picks a view type in h(position) by reading M(position).isList. An isList of 0 gives TYPE_TRUST_TASK, 1 gives TYPE_RULE_TITLE, and any other value falls back to a normal task. O(viewType) maps the type to item_trust_task or to the rule-title layout. The logic is fine; the problem is that none of these names says what it does. The comments work around that by naming O() and h() directly, and that doesn't help a reader either.

I'm renaming to the descriptive set: setUpData, CommonHolder, getView, getItem, getItemViewType, getItemLayoutId, and itemView for the holder's root view. These are members of BaseRecyclerAdapter and its holder, and the subclasses override or call them. So the adapters can't be renamed on their own: the base class has to expose the same names, or every @Override breaks. That base class probably changes alongside this, and I still need to confirm it. I'm not adding wrapper methods or aliases next to the old names. Two names for the same thing would keep the confusion alive, and the @Override annotations already make the compiler catch any adapter I miss.

The same sweep covers TrustTaskAdapter, CommunityHeadAdapter, WorkerProjectAdapter and CommunityNewsAdapter, plus any other subclass in the project. In WorkerProjectAdapter and CommunityNewsAdapter the holder's c becomes itemView for the background and click listener. In IntegralTaskAdapter the two comments must be reworded to refer to getItemLayoutId() and getItemViewType(). One thing needs a careful look. getItemViewType(int) is also the standard RecyclerView.Adapter method. If the base class previously routed h() through it, the name now lines up directly, but I should check that the base class doesn't also define its own getItemViewType with different behaviour. A clash there would quietly change which type is returned.

Nothing about the binding should differ afterwards. A test should pin down the mapping for IntegralTaskAdapter: isList 0 gives TYPE_TRUST_TASK, isList 1 gives TYPE_RULE_TITLE, and an unexpected value also gives TYPE_TRUST_TASK. It should also check that getItemLayoutId returns item_trust_task for the task type and for unknown types. A bind test on the task layout should confirm the green circle and the #2faf68 text colour are still applied. For the other adapters, a compile plus a quick bind of one row each is the main check that every override still resolves against the base class.